When building weekly and monthly bars from daily quotes, new quotes are sometimes lost or merged into the wrong bar. A week in January gets dropped when its week number is lower than December's. A month gets folded into the same month of the previous year. Each new period should start its own bar so weekly and monthly charts stay correct across year boundaries.

In the weekly branch, when a quote is newer than the last bar, I compare getWeek(dt) with getWeek(datetime[count - 1]). Equal weeks merge. Otherwise a new bar is appended only when `w > ow`. Week numbers reset in January, so the first week of a new year has a lower number than late December, and the quote falls through and is silently dropped. Since dt is already known to be newer, any different week number means a new week. I can replace the `w > ow` condition with a plain else. One edge probably needs a check: late-December days that getWeek counts as week 1 of the next year.

The monthly branch has the opposite bug. It takes `(dt / 100) % 100`, which is the month alone, so March 2024 and March 2025 compare equal. If there is a one-year gap between quotes, the new quote merges into the old bar. Keeping `dt / 100` keeps the year and the month together. Tests should cover a December-to-January step for both weekly and monthly bars, and the same month in consecutive years.